The response parsing in ReponseCarte has some clumsy code. A few lengths are worked out by parsing literal hex strings at runtime, and a substring bound is written as "+2". These are hard to read. They should become plain expressions that mean exactly the same, with no change to how card responses are decoded.

Three loops in ReponseCarte split the card's hex response segments. The first reads a leading two-character byte count with Integer.parseInt and doubles it. Its substring(0,+2) bound carries a stray unary plus, which does nothing but makes a reader stop and check it. The other two loops compute fixed lengths by calling Integer.parseInt("20",16)*2 and Integer.parseInt("0D",16)*2 on every segment. That parses a constant string at runtime, when the value is simply 0x20 or 0x0D. I want hex literals here, so the nearby comments about 32 bytes and the date width match the code directly. I don't want named constants, since each value is used once and the comments already explain it.

The values stay the same. That holds for 0x20*2 = 64, for 0x0D*2 = 26, and for the first two characters of s. The existing guards, the `l + 2 > s.length()` and `l > s.length()` continue checks, are left as they are. So short segments are still skipped, and they still leave null entries at the end of the arrays. A test should feed sample segments and check that the decoded strings and the UTC dates come out the same as before. It should also check that a segment too short to hold the expected length is still skipped. Nothing else needs to change for this.